The "session" preferences are opened everywhere with a bare 0 as the mode, in both the app and its tests. Readers have to know that 0 means private storage. The calls should state the private mode by name, so the intent is plain and consistent across adapters and tests.

Every call to getSharedPreferences("session", 0) in adapters such as CVDetailAdapter, DownlineAdapter and DownlineJadwalAdapter, and in tests like OrderTest, LoginTest, RegisterTest and ShopTest, passes a literal 0 for the mode. That value is the same as Context.MODE_PRIVATE, so behaviour will not change. The named constant just says what is meant. I am replacing the literal rather than adding a shared helper for opening "session", because the goal is readability at each call site, not a new abstraction. Other files probably use the same pattern and still need a look.

In the test files I have to add the import of android.content.Context where it is missing. OrderTest only needs the import plus the one edit that stores invoice_id. Those adapters already call Context methods on mContext, but I should confirm each one imports the type. No new test is needed. The existing tests that read and write "session" should pass unchanged, which shows the mode is the same.